The ad configuration is reached through several different accessors. One screen uses a.Closeables, another config.Closeables, and others util.Closeables, a.a_2 or AdConfig subclasses. The interstitial helper also lives in more than one package, and its show method has several names. All of these paths end at the same object, but that is hard to see from any one screen.

Each screen should get ad unit IDs from the one ad-config singleton and show interstitials through one helper with one method name. Ad behaviour should stay as it is.

Today this browser activity reads its banner ID through Closeables.adIds().bannerAdId() and its native ID through Closeables.adIds().nativeAdId(). Both come from a.Closeables. On back press it calls i1.InterstitialAdHelper.showAd with a BackCallback tagged 10. The AdConfig class comment says these Closeables accessors all return the same AdConfig object. So the indirection adds no behaviour, and it makes each screen look as if it has its own config source. The interstitial helper has the same problem: other screens call showAd, showInterstitial, or a class in a different package.

I am switching this file to AdConfig.getInstance(). I keep the per-screen method names bannerAdId() and nativeAdId() as they are, because each screen asks under its own method name. Renaming them all at once would be wider than this cleanup needs. Back press goes through app.ads.InterstitialAdHelper.show with the same BackCallback(10, this). The card, frame, AdType, AdPosition and the 12, 12 arguments to z1_2.p stay the same. One option would be to keep the Closeables classes as thin forwarders. I am not doing that, because AdConfig's constructor becomes private and the class comment will name getInstance() as the one object. Any remaining subclass would then fail to compile.

Every other screen needs the same treatment: Languages, ImageMirroring, ImagePreview, WebView, and probably more. The old accessor classes and the old helper locations can then be deleted. A test should check that a slot the config hides, or one with no config, still yields an empty ID and no ad. It should also check that back press here still reaches callback 10 through the helper.